When an ad click-through URL carries the destination macro and the text after it is not validly percent-encoded (for example a stray or truncated "%" sequence), link resolution throws and the click fails. Malformed destinations should fall back to the URL rather than crash.

In AdEngineInitializer's link resolution, the URL is lowercased. If it contains URL_MACRO_OADEST, everything after that macro is passed to URLDecoder.decode with "UTF-8". URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or illegal escape, such as a "%" not followed by two hex digits. Nothing catches that here, so one badly formed ad URL stops the whole resolution. It probably surfaces as a crash or a dead click.

I'll wrap only the decode call in a try/catch for IllegalArgumentException. On failure I'll use lowerCaseUrl, the same value the no-macro branch already uses, so the rest of the function sees a string either way and nothing downstream has to change. I'd rather not pre-validate the escapes myself, because that duplicates URLDecoder's rules. Catching a broader exception type could hide unrelated bugs. A test should pass a URL with the macro followed by a malformed "%" sequence and expect the lowercased full URL back, with no exception. A second test should check that a well-formed encoded destination still decodes as before.